The lyrics dialog in LyricsRequestHolder is built through a dialog API whose classes and methods have meaningless single-letter names (c.h.a.h, g_2.a, b(), d()). Nobody can tell what each call does without digging into it. The dialog should be built and shown through the readable DialogPlus library instead, with the same content, background, expansion and show timing. The other lyrics and queue dialogs are being moved over the same way.

Right now onClick gets a builder from c.h.a.g_2.a(genreDetails) and sets the content with a c.h.a.F wrapping R.layout.layout_lyrics. It then calls builder.a(R.drawable.border_white) and builder.a(true, 800), and builds the dialog with builder.a(). The code casts dialog.b() to a ScrollView to find tvContent and wrapIndicator, and calls dialog.d() at the end on both paths. The overloaded a() calls say nothing about what they do. The readable equivalents are DialogPlus.newDialog, setContentHolder with a ViewHolder, setContentBackgroundResource, setExpanded(true, 800), create, getHolderView and show. I'll switch to those and add the com.orhanobut.dialogplus imports.

I want this to be a straight mapping with no change in behaviour. The layout, background, the expanded flag, the 800 value, the ScrollView cast and the point where show is called all stay as they are. The request and text-setting code between creation and show is left alone. The sibling listeners (LyricsClickListener, LyricsClickListener2 and the queue listeners) need the same edit so no caller still uses the old classes. The project will probably also need the DialogPlus dependency declared. A test should open the lyrics dialog and check it shows with tvContent filled in or the wrapIndicator visible. It should also check that getHolderView really returns the ScrollView root, or the cast will throw.